Changing the executor size through the system config update endpoint has no effect on the running dump thread pool. The seeded row's code apparently does not match what the controller checks for. Saving a new size should resize the pool right away, without a restart.

Today `update` in `SystemConfigController` saves the row and then rebuilds `salesforceExecutor.executorService` only when `systemConfig.getCode()` equals the literal "executorSize". The seed data now uses upper-case codes such as `EXECUTOR_SIZE`, `BATCH_TYPE` and `FILE_TRANSFORM_PATH`, so that literal probably never matches. The pool keeps the size it got at startup. `SalesforceExecutor.init()` already looks the row up by `SystemConfigCode.EXECUTOR_SIZE`, so I compare against that same constant rather than fixing the string in place. That way startup and update cannot drift apart again, and the extra import is the only other edit here. I should still check whether any other code compares config codes against hand-written strings.

The check calls `equals` on `getCode()`, so it depends on the request body carrying the code. `Integer.parseInt` on the value fails for non-numeric input, the same as before. A test should update the `EXECUTOR_SIZE` row through the endpoint and assert that the executor's pool size follows the new value.